The loading screen class names its layout parameter objects poorly. Several methods each use a bare `l` for a FrameLayout.LayoutParams, while others use `tempTXLayoutParams` or `localLayoutParams`. The background image width is stored in a float called `backGroundWindow`, which reads as if it were a window size. When you skim the background, progress bar, downloading bar and fill-bar code, it is hard to tell which view each params object belongs to. I want each of these locals to have a descriptive name that says what it sizes, with no change to layout or behaviour.

In this class each view-building method makes a FrameLayout.LayoutParams, sets gravity and margins on it, and hands it to a view. The text box section calls it `tempTXLayoutParams`. The background method calls it `l`, the progress bar method `l`, the downloading bar method `l`, and the animation reset `localLayoutParams`. The background method also keeps the reference image dimensions as `backGroundWindow` (1166) and `backGroundHeight` (1469). The first is plainly a width: it sits beside the height, it is divided into `screenWidth` in the scale calculation, and it is multiplied by `scale` to get the params width.

The problem is readability. None of these names is wrong as Java, but `l` is easy to misread as `1`, and the same name carries different meanings across methods. The background method is the worst case. There, `l` is built with an oversized width and height, given negative margins of half its own size, and then applied only when `name` is null. A reader has to trace back to see that `l` is the cloud background's params.

I will rename only method-local variables: `tempTXLayoutParams` to `textBoxLayoutParams`, the background `l` to `bgParams`, `backGroundWindow` to `backGroundWidth`, the progress bar `l` to `progressbarLayoutParams`, the downloading bar `l` to `barLayoutParams`, and `localLayoutParams` to `fillBarParams`. Each new name follows the view it is applied to: `textBoxLayout`, `bgView`, `progressbarLayout`, `barLayout` and `fillBarContainer`. I am not extracting a shared helper for building gravity-plus-margin params. Each call site uses different sizes, gravities and margins, so a helper would touch behaviour and go beyond a naming cleanup. I also leave `backgroundMargin` and `backgroundMarginHeight` alone. The first is a little asymmetric, but it is understandable next to its sibling.

The main risk is shadowing and collisions. Before choosing `progressbarLayoutParams`, I need to confirm the method has no other local by that name. The same method has a local `progressbarLayout` and assigns it to a differently cased `progressBarLayout`, probably a field, so I must not confuse those. The same check applies to `bgParams`, `barLayoutParams` and `fillBarParams`. Every use inside each method must change together. In the background method that means the scale expression, the constructor, both margin computations, the four margin assignments, the gravity, and the `setLayoutParams` call in the null-name branch.

Since these are locals, nothing outside the file can refer to them, and no other code needs to change. The explanatory comments stay valid as written. For example, the 1920x1080 example still states that the scale comes out around 2.47 from the width term. Arithmetic, integer casts and order of operations stay identical, including `(-bgParams.width)/2` and `-screenHeight/24`.

No new behaviour needs testing. What a test or review should pin down is that the layouts are unchanged. The background params get the same scaled size and negative half-size margins with centre gravity, and only when no name is given. The progress bar keeps its bottom-centred placement and negative bottom margin. The downloading bar keeps its size and `textMarginHeight` margin. The fill bar resets to zero width with centre-vertical left gravity. A clean compile plus a visual check of the loading screen on a couple of screen sizes should be enough.